In AccountInitialisingView, the local variables in the constructor and in tintContent have generic numbered names such as string2 and iterator through iterator6. Someone reading tintContent cannot tell which loop tints titles, subtitles, icons, link drawables, edit fields or shimmer placeholders without reading each loop's list. I want these locals renamed to say what each one holds, so the tinting logic is easier to follow and to change. This is a readability cleanup only: colors, ordering and everything else the view does must stay exactly as they are.

Right now the constructor fetches the syncing label from R.string.sync_status_state_syncing into a local called string2 and passes it, together with SyncStatus.Busy, to syncStatusView.update. In tintContent there are six while loops over iterators named iterator, iterator2, up to iterator6. In order they set primaryColor on the title views, set primaryColor at alpha 127 on the subtitle views, tint the email, Google and Apple icons, tint the relative drawables on the terms, privacy, purchases and interests text views, call tint on the name and email fields with the darkColor flag, and push the shimmer base and highlight colors into every drawable in shimmerDrawables.

The problem is the names, not the behavior. A numbered iterator says nothing about its contents, so anyone changing tint colors has to count loops or read each listOf call to find the right one. string2 is worse, because no string1 exists anywhere to explain the suffix.

I'll rename each local after what it walks over: syncingText for the label, then titleIterator, subtitleIterator, iconIterator, linkIterator, fieldIterator and shimmerIterator. I'm calling the fourth one linkIterator because terms of service, privacy policy, purchases and interests all look like link-style rows whose drawables get tinted. The shimmer loop keeps its final modifier, and the others stay non-final, so nothing changes there either. I could rewrite the loops as enhanced for loops, or drop the CollectionsKt.listOf wrappers for plain Java lists, and that would read better. But it widens the change past a rename. Keeping the explicit Iterator form means each renamed statement stays one-for-one with the old one, which is easy to review and leaves no room for a change in behavior. A later cleanup can simplify the loop style if we want that.

For edge cases, every new name is local to its own method and none matches an existing field or parameter. I still need to check that nothing else in tintContent or the constructor already uses one of these names, because that would cause a compile error or shadowing. In particular I should confirm there isn't already a local called syncingText, and no field called shimmerIterator that something might rely on. The comments about judging darkness from the background color, and about updating shimmer colors without restarting the drawables, still describe the code correctly after the rename, so they stay untouched.

The renames are confined to locals in this one class. Nothing outside it can refer to these variables, so no other file needs changing. The order of the loops, the alpha values of 127, 20 and 60, and the darkColor calculation all stay the same.

There is no new behavior to test. The existing checks still matter, though: the project has to compile, and if there are UI or screenshot tests for this view, they should show the same tinting. If I add anything, it would be a simple test that calls tintContent and asserts the title text color equals primaryColor, the subtitle color is primaryColor at alpha 127, and the shimmer drawables get the base and highlight colors. That would catch a loop accidentally bound to the wrong list during the rename.